The layout-params variables in the macro adapter's view setup are named by a running count that doesn't match the views they are used for. The params called "status 2" go on `rlStatus3`, "status 3" on `rlStatus4`, and "status 4" on `rlStatus5`. Anyone reading or tweaking this code has to trace every assignment to learn which rectangle a size or gravity belongs to. That is easy to get wrong, and it differs from the naming used in the related adapter code. Each params variable should be named after the status view it configures. Layout and on-screen behavior must not change.

The view-creation branch of this adapter builds four `FrameLayout.LayoutParams` objects and hands them to the five status rectangles on the `ViewHolder`. The first is centered, sized `rectangleLayoutWidth` by `rectangleLayoutLeftRightHeight`, and goes on both `rlStatus1` and `rlStatus2`. The second is left-aligned and vertically centered, sized `rectangleLayoutBottomTopWidth` by `rectangleLayoutLeftRightHeight`, and goes on `rlStatus3`. The third has the same size but is right-aligned, and goes on `rlStatus4`. The fourth spans `layoutWidth`, is vertically centered, and goes on `rlStatus5`. The variables are named `rectangleStatus1LayoutParams` through `rectangleStatus4LayoutParams`, so from the second one on the number in the name is one less than the view it configures.

That offset is the whole problem. A reader who wants to change the right-hand rectangle will look for something named for status 4. They will find `rectangleStatus4LayoutParams`, which is the full-width bar on `rlStatus5`. Nothing catches this at compile time; the wrong rectangle just moves. The names also don't match the other adapter code I'm cleaning up alongside, which moves to `rlStatus1Params`, `rlStatus3Params`, `rlStatus4Params` and `rlStatus5Params` over the same dimension names.

My fix is to rename each params variable after the view it serves and use those same four names here. The shared one becomes `rlStatus1Params`, since `rlStatus1` is the first view to take it. There is no `rlStatus2Params`, because `rlStatus2` uses the same object. I thought about adding a separate params object for `rlStatus2` so every view would have its own name. That would change more than naming, because the two views would no longer share one instance, and it's outside this cleanup. I also thought about descriptive names like "center", "left", "right" and "bar". The gravity comments already say that, and tying the names to the `ViewHolder` fields is what makes the mapping obvious.

Each renamed variable has to keep the same width, height and gravity, and go to the same view. Each `setLayoutParams` call must switch to the new name in step with its declaration. Renaming only some of them, or swapping two, would compile fine and quietly move a rectangle. The drawables set next to each call (`status1Drawable` through `status4Drawable`, and `highlightColor` on `rlStatus5`) stay as they are. The Chinese gravity comments still describe the same values and can stay. The outer `btnParams` and the dimension variables are unaffected here.

The related files follow the same idea of naming things for what they hold. The other adapter code swaps its `waf`-prefixed dimensions and `rlParams`/`rlParams1` for the shared names. `MacroDeputyAdapter` renames `frLayoutParams1` to `imageParams` and inlines a throwaway info variable. `MacroListView` renames the `wrap` constructor argument to `topItemWidth`, the decimal formatter to `format`, and the dialog callback arguments to `time` and `action`. I still need to check that the lambda's new `time` parameter doesn't clash with anything already named `time` in that scope. Since the change is only names, callers of these constructors need no edits.

There is no behavior to assert beyond "nothing moved". The build must compile. A test or screenshot check of an inflated item should confirm that `rlStatus1` and `rlStatus2` are centered with the narrow width. It should confirm that `rlStatus3` sits left and `rlStatus4` sits right at the wider width, and that `rlStatus5` spans the full layout width, vertically centered. The same layout before and after is the acceptance criterion.